In the detail page's bright-point card, the "more" link's arrow is never shown or hidden with the link, because the arrow is never found. The link's label also isn't set. When more data exists, the link should read "more" and show together with its arrow.

In setMoreView I look up tvMore by R.id.tv_subtitle_more, and arrowView starts as null. The current comment says arrowView only gets a value if the second lookup finds the more view. On the normal path it stays null, so when the bean says more data exists, only tvMore gets toggled and the arrow keeps whatever state the layout gave it. Nothing sets the link's text either.

After the early return for a missing tvMore, I set its text to R.string.more and look up arrowView by R.id.tv_subtitle_arrow from rootView. Putting this after the guard means both steps run only when the more view exists. The cast to TextView assumes tv_subtitle_more is a TextView in the layout, which I still need to check. The arrow lookup can still return null, so the visibility code below probably needs a null check on arrowView. I also update the comment. A test should check that the link and arrow become visible together when the bean reports more data, and are hidden together when it doesn't.